The generated protobuf message classes still call unknownFields() as a method. The message runtime now exposes unknown fields as a property, so these files need to read it that way. Builder carry-over, equality, hashing and copy must keep their current behaviour.

Today, CashAppLocalE2EQrScannedDisplayResponse reads its preserved unknown bytes through unknownFields() in three places. newBuilder() copies them into the builder with addUnknownFields, equals() compares them against the other message, and hashCode() uses them to seed the cached hash before mixing in action_skip_clicked. Sibling messages such as the Bran NDEF events, ListGiftCardsForCustomerResponse and MultipassContextFlags also use the same call as the default value of their copy() parameter. The base Message probably exposes unknownFields as a Kotlin property now, so the function-call form no longer fits. I am switching every call to plain property access and leaving all logic alone.

Nothing else should change. Unknown fields still take part in equality. A cached hash of 0 still means "not computed". The same property has to change in every generated message, including the copy() defaults, and I should check the files I have not touched yet. A test should confirm that a message holding unknown bytes round-trips through newBuilder().build() unchanged. It should also confirm that the unknown bytes still affect equals and hashCode.